The app builds the generic list type for the URL shield rules passed from H5 through a home-grown `reflect.TypeToken2` class. The same helper appears in many storage and bridge modules. We want everything on Gson's own `TypeToken` so there is one type-token mechanism, deserialization behaves exactly as before, and the custom class is no longer needed.

In `UtilsModule`, the rules handler parses `jsonObject.optString("data")` with `GsonHelper.fromJson`. It passes an anonymous `TypeToken2<ArrayList<URLShieldRule>>` subclass and then calls `getType()`. A null or empty result still goes to `applyFail`. The `new Foo<...>(){}.getType()` pattern is what Gson's `com.google.gson.reflect.TypeToken` already provides, and the result goes straight into Gson calls. Swapping the import and the constructor keeps the call shape identical. I see no point in adding a shared constant or a wrapper, because the anonymous subclass is what captures the generic argument.

The same swap runs through `DialogModule`, `BiometricStorage`, `MarqueeCache`, `ImCacheStore`, `AppPreferenceCache`, `SoundPreferences`, `ConfigPreferences`, `WXOpenApiAdapter` and others. `ImCacheStore` and `ConfigPreferences` hand the type to `JsonSerializer` and `JsonHelper`. Those probably accept any `java.lang.reflect.Type`, but I still need to check. After that, I should grep for leftover `TypeToken2` references before deleting the class. A test should confirm that a JSON array of rules still parses into URLShieldRule objects, and that empty or invalid data still gets the fail callback.